The avatar view exposes its status colour resource as a readable, writable property, yet the stored value is never used once the colour is resolved. Status and label inputs on the contact views should be plain write-only setters, with unchanged behaviour.

Today `statusColorRes` is a `var` with a custom setter. The setter stores the value in its backing field, then resolves it into the private `statusColor`. Zero means "no status" and hides the dot. Any other value goes through `context.getCompatColor`. Nothing in this class needs the stored resource id afterwards. The getter only invites callers to read a value that may not match what is drawn. The setter also resolves through the property rather than its argument, which is indirect. I'm replacing it with a plain setter function that takes the resource id and writes `statusColor` directly, keeping the zero check.

On the JVM the setter name stays the same. Kotlin callers that assign or read the property will break, though, so every call site still needs a look. The contact list adapter already moves to call-style setters for title, avatar, subtitle and status colour. Its BLF lookup now returns a nullable value, so that null case must be handled wherever it is consumed.

A test should check two things: passing 0 leaves the status colour at 0 and hides the dot, and a real colour resource resolves to that colour.